In the NGO detail screen's binding class, three of the views registered in the id-to-slot map are keyed by raw integer literals instead of the matching R.id names. When resource ids are reassigned these literals go stale and the lookups break quietly. They should use the named ids, like every other entry.

The static block in ActivityNgodetailBindingImpl fills sViewsWithIds with pairs of view id and binding slot. Most entries already use R.id constants. Slots 11, 13 and 27 are keyed by bare numbers: 2131362061, 2131362474 and 2131362467. Those values happened to be right when they were written, but aapt can give different ids after any change to resources. Nothing ties the literals to a view name, so a shift would make the mapping fail to match or point at the wrong view, with no compile error.

I'm replacing them with R.id.cover_img, R.id.ngo_logo and R.id.navigation, and each keeps its slot number. The other binding impls with the same kind of literals get the same treatment. Where a file doesn't import com.app.straysaver.R yet, it needs the import, as ActivityAddNgoBindingImpl does. I haven't checked this file's imports here, but it already uses R.id elsewhere. Each name should be confirmed to exist in the layout, because a typo will now fail at compile time, which is the goal. A good test inflates the activity and checks that the cover image, logo and navigation fields are non-null and have the right types.